The support-requests screen has no test coverage for a partner (an administradora) user. A partner should see the support requests of the condominiums it manages and none from other condominiums. It should not get the button for creating a new request. It should be able to open a request, start attending it, and write messages in it. Without a test for this, changes to how requests are filtered or which actions are offered could break the partner's workflow without anyone noticing.

The existing tests in SupportRequestsFragmentTest appear to cover condominium-profile users, via pickCondominiumProfile. The last one checks that the btn_start_attendance menu item stays hidden and that attendantId remains null. Nothing checks the partner role, even though a partner is probably the main attendant for requests of condominiums whose partnerId points at it. I want a test that signs in a user, picks a partner profile and exercises the whole partner path. For that I import pickPartnerProfile, which probably lives next to pickCondominiumProfile in the ui package. Whether it creates the partner with id "p-$uid" still needs a look, because the test depends on that.

The setup needs two condominiums. "Jardins" gets partnerId = "p-$uid" and "Lagos" has no partner link. Each gets a support request from the same dweller, inserted under synchronized(store) the same way the other tests mutate the fake store. That pair is the important edge case. The list must show Jardins and must not show Lagos, so the test pins down filtering by partner and not just "show everything". I also assert that fbtn_add_support_request is GONE, because a partner attends requests and does not file them.

After opening the Jardins request and confirming btn_start_attendance, I wait until estado becomes 1 and then check that attendantId equals the partner's uid. The uid is the right value here, not the partner id, since attendance belongs to the user. Finally I write a message and wait for a supportMessages entry with that userId and text, to confirm the partner can reply. If any of this fails, the fragment's partner branch needs fixing rather than the test.